The environment-info code carries two small readability problems. The screen-size lookup allocates a DisplayMetrics object that nothing ever uses. The user-agent lookup names its reflected WebSettings class variable as if it were a system resources class. Clean both up without changing any behaviour.

In the screen-size method, a fresh `DisplayMetrics dm` is created and then ignored. The real values come from `context.getResources().getDisplayMetrics()` into `dms`, which is formatted as width*height. Removing `dm` cannot change the output, because nothing reads it. In the user-agent path, guarded by JELLY_BEAN_MR1, the code reflects on "android.webkit.WebSettings" into a variable called `sysResCls`. That name suggests a system resources class and misleads readers. I'm renaming it `webSettingsCls` to match what it holds.

I'm deliberately keeping the reflective `getMethod("getDefaultUserAgent", Context.class)` probe and the null check as they are. Simplifying that logic would change how failures fall through to the catch and the http.agent fallback, which is outside this cleanup. Both edits are local variable changes inside the method bodies, so no callers need updating. A test only needs to confirm that the screen size string and the user agent come out the same as before.